The customer model that the customer add and update screens, the customer DAO and other code use stores customer data under names that have nothing to do with customers. The customer's name sits in a "serial number" field, the country code in "address", the location in "owner", and the date, time and Unix time in "model", "firmware" and "uptime". The id, tractor count and other fields are named just as loosely. This makes the customer code hard to read and easy to get wrong, because someone can write to the wrong column without noticing. The field and accessor names should describe what they actually hold, and app behaviour must not change.

Right now `DeviceInfo` carries customer rows with device-style names. In `CustomerAddActivity`, `saveToDb` puts the trimmed customer name into `setSerialNumber`. It puts "+" plus the country code into `setAddress` and the location into `setOwner`. The date, the h:m:s time and the Unix time go into `setModel`, `setFirmware` and `setUptime`. On update, the row key is carried by `setDeviceId`. The duplicate checks after a failed add or update read these same names back out, as does the header title after a successful save. The code works, but every line needs mental translation. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the fields and accessors on the model itself to match the columns the DAO maps them to. `deviceId` becomes `customerId` (cust_id) and `serialNumber` becomes `customerName` (cust_name). `address` becomes `countryCode` (cust_country_code) and `owner` becomes `location`. `model`, `firmware` and `uptime` become `date`, `time` and `unixTime`. `name` becomes `codePlusNumber` and `status` becomes `tractorCount` (no_of_tractors). `messageType` becomes `unseenAlertCount`. I considered keeping the old accessors and adding aliases, or building a separate customer class. Aliases would keep the confusing names alive, and people would keep using them. A new class would mean changing every signature that passes `DeviceInfo` around. A straight rename of the members is the smallest change that actually removes the confusion. The class name `DeviceInfo` stays for now. Its fit is unclear, but renaming it is a wider step.

Behaviour has to stay byte-for-byte the same, so I need to keep the existing asymmetries exactly as they are. On an add failure, numbers are compared as country code plus phone. On an update failure, only the phone is compared. Once a customer is saved, its own row is skipped by comparing the int ids with `!=`, which is fine for primitives. A name match is reported before a number match. `handleCustAddSuccess` and `handleCustUpdateSuccess` still look the customer up through `getCustomerByPhoneNo` using country code and phone. `oldCountryCode` is still captured from the saved customer. Only the accessor names change. Add prefixes "+" to the country code but the update screen does not. I must not change that while renaming.

Because the fields are public, callers may be reading them directly and not through getters. So I have to sweep every use and not just the getter calls. That covers `CustomerUpdateActivity` (its duplicate check, header text, field population and save), and `CustomerDao` (the cursor mapping, the content values and the update and delete where clauses on cust_id). It also includes whatever else touches the model, probably machine and alert code that uses the old `status` or `messageType` meaning. The class doc says `equals` compares by the id and name, so that javadoc and the `equals` body need the new names too. The compiler will catch missed accessor calls, but it will not catch a field mapped to the wrong column. So I will check each DAO line against its column string.

For edge cases, the DAO reads date, time, unix_time and the other columns with `getColumnIndex` and not the throwing variant. A wrong column name there would silently yield -1 rather than fail loudly, which is another reason to be careful in the mapping. The boxed field that starts at 0 is not part of this rename, and I leave it alone.

Tests should pin the round trip. Insert a customer through the DAO, read it back, and check that name, country code, phone, location, date, time, Unix time and id land in the same fields. Duplicate detection should still flag a name clash first. It should flag a country-code-plus-phone clash on add and a phone-only clash on update. It should ignore the customer's own row once saved.